In ChequeUtils, two methods that format a cheque amount each copy the formatted string into a second local variable, `_outValString`, and use that copy instead of the original. The copy adds nothing and makes the code harder to read. Remove it without changing the output.

In both places, `df.format(value)` produces `outValString`, and the code then copies it into `_outValString`. That copy is what the code tests with `indexOf(".")` and passes to the `StringTokenizer` that splits the value into `numVal` and `decimalPart`. Java assignment copies the reference, so the copy is the same object and neither variable is reassigned. I'll drop the copy and use `outValString` directly. Both blocks are identical, so I fix both the same way rather than merging them into a helper. That would be a bigger refactor than this cleanup needs.

Behaviour stays the same, including the existing edge cases. When there is no ".", `numVal` stays the whole string and `decimalPart` stays empty. A string ending in "." would still make the second `nextToken()` throw. I'm not fixing that here. I should check that nothing later in each method still refers to `_outValString`. Existing tests on the amount split, with and without a decimal part, should pass unchanged.